In the workout composer, each section header (Warm Up, Main Set and so on) has a filter button. It opens the set filter, but applying it does not work as expected. The filter screen does not close and return to the composer. The sets offered for that section are not narrowed by the chosen distance range or author switches. Tapping the result button should close the filter, return to the composer, and show only the sets that match. If the filter excludes every author, the section should show no sets, and no search should be sent to the server.

Today the composer's section-filter click stores the section type in pendingSetType and builds a SetsFilterScreen from the workout's course length and unit. It wires the filter with setTabController(WorkoutAddScreen.this) and shows it through MainActivity. When the user taps the result button, MainActivity.applyFilter only calls refreshScreen(). As far as I can tell, that refreshes whatever screen is current, which is still the filter itself. Nothing closes the filter. The composer is probably never told that its filter changed, so the user is left on the filter screen and the section list stays as it was.

The fix has two parts. First, the filter should edit the composer's own filter, which lives in its arguments. Linking it with setChildFragment instead of setTabController looks like the way the filter is meant to write back into the screen it overlaps. Second, applyFilter should pop the filter screen with popFragment(AnimationDirection.PREVIOUS) rather than refresh it. The composer then comes back to the front and picks up the edited filter in its normal refresh. I prefer this to keeping refreshScreen and also popping. A refresh aimed at the filter screen is pointless, and the composer's return already triggers the reload. I should still check the other callers of applyFilter, since they now get a pop where they used to get a refresh. Any caller that relied on refreshing in place would break.

There is an edge case: a filter with both author switches, swim and me, turned off. That can match nothing. The composer should show an empty section for it rather than send a search that is bound to come back empty. I need to confirm the composer's refresh really skips the request when no author is selected. If it does not, that guard belongs in the same reload path.

The tests go into ComposerTest, with a small helper that finds a section by the text of its header's tv_set and taps that row's v_filter. The helper then waits for SetsFilterScreen to show. The first test selects "Easy Warm Up", so "Back and Breast" and "Freestyle 100s" both appear under Main Set. It then raises the minimum of the sb_distance_range seekbar to 700 and taps btn_result. It asserts that the composer is back and that only "Freestyle 100s" remains.

The second test opens the Warm Up filter and turns off sw_author_swim and sw_author_me. It counts the "GET mobile/setcomposer/searchoptimize" requests, then applies the filter. It asserts that the composer returns, that "Easy Warm Up" disappears, and that the request count has not changed. Together the two tests pin down the return to the composer, the narrowing, and the no-request behaviour.